The logged-in user's uin and session id are read through AppPrefs2 in several places, even though AppPrefs already serves other preferences. I want every caller to use one preferences helper, so that there is a single place these values come from and the duplicate helper can go.

Today DistPersonalHomePageActivity falls back to AppPrefs2.getUin() when the EXTRA_G_CHAN extra is empty. DistOrderMessageAdapter puts that same AppPrefs2 value into the extra, so both sides read the same helper. Other callers do the same: coupon report events, cart and order report events, address updates, share channel params and the CookieUtils sid and USER_UIN cookies. CookieUtils and AffoProductDetailActivity already import AppPrefs for storeId and other values, so the code is split across two helpers for no clear reason. I am replacing every AppPrefs2.getUin() and getSid() with the AppPrefs equivalents and fixing the imports. Keeping AppPrefs2 as a thin delegate would leave two names for the same values.

I still need to check that AppPrefs.getUin() and getSid() read the same stored keys that AppPrefs2 read. Otherwise an already logged-in user could get an empty uin, and the home page fallback would show the wrong channel. A test should confirm that with the extra empty, gChan equals the stored uin, and that the cookies carry the same sid and USER_UIN values as before.